Coroutine classes such as IsChannelEmptyCheck get the COROUTINE_SUSPENDED marker through a wrapper holder, SuspendState, even though the variable is already typed as kotlin.coroutines.intrinsics.CoroutineSingletons. The marker should come straight from the standard Kotlin intrinsics type, so there is one clear source for the marker.

Right now IsChannelEmptyCheck.invokeSuspend declares a local of the fully qualified type kotlin.coroutines.intrinsics.CoroutineSingletons but fills it from SuspendState.COROUTINE_SUSPENDED, imported from the suspension package. The type and the source disagree in name only. I will import CoroutineSingletons and read CoroutineSingletons.COROUTINE_SUSPENDED directly. That drops the SuspendState import and lets the declaration use the short type name. Aliasing SuspendState to the intrinsics type would keep the indirection in place, so I am not doing that. The rest of the method stays as it is: the throwOnFailure call and the short-circuit on a non-null received value.

The same swap is needed in every class that uses SuspendState or the similar bj.a_2 holder. That covers the identity comparisons in InvokeContinuation and ChannelWriter, which must still match the real marker object. After that, SuspendState may be unused, which still needs a check. A test should confirm that a suspending call still returns the marker unchanged, and that the channel check returns the same booleans as before.